The activity base class and the refund step views use names that say nothing about what they do. Activities override initContentView, handlerCreate and customOnClick, and screens call single-letter methods such as a(), b() and d() on the refund status views. Reading any screen means opening the view class to find out what a call does. The lifecycle hooks and the view methods should have descriptive names, and every screen that uses them should be updated to match.

Today each BaseActivity subclass overrides three hooks. initContentView inflates and returns the layout. handlerCreate sets the title and wires up views or data. customOnClick handles clicks. In the refund examine step screen, the horizontal step views call a() on the first step and b() on the last visible one, which is step 3 in the simplified flow and step 5 in the full flow. In the simplified flow, d() is also called on each of the three steps after setStatusName. The vertical status view is filled through a(active, status_name, time). From how they are used, a() probably hides the left connector line, b() hides the right one, and d() recalculates widths once the names change. I'll rename them to hideLeftLine, hideRightLine, updateWidths and setStatus, and rename the hooks to createView, initData and handleClick.

This is a rename only. Behaviour and call order must not change. The base class declarations and the view classes have to be renamed at the same time. Every subclass must also be updated, including ones like TeamHotListActivity and BrandCategoryActivity that override some of the hooks without @Override. If one of those is missed, it compiles as a stray method and silently stops being called. I still need to search the whole project, XML onClick attributes and reflection for the old names. A build is the main check. A quick smoke test should confirm that the step lines and the titles render as before in both flows.